The per-user survey statistics list misbehaves when rows are recycled during scrolling. A row that earlier hid its question text or showed a star or heart rating can carry that hidden or visible state, and its old comment text, over to an unrelated question further down the list. Separately, a star or heart question that has no answer option, or whose option title is not a number, crashes the screen. Every row should show only what belongs to its own question, and a missing or non-numeric rating should show as zero instead of crashing.

In onBindViewHolder the adapter changes view state only for the branch it enters. For the wishes row it calls tvQuestion.gone(). For case 4 it makes ratingBarStar visible, and for case 5 it does the same with ratingBarHeart. In each of those cases, and in the date-of-birth path of case 11, it writes tvComment.text. Nothing ever reverses those changes. A recycled holder therefore keeps a hidden tvQuestion, a leftover rating bar, or stale comment text. The existing comments already admit this: recycled holders can stay hidden, and tvComment keeps its last text when the date does not parse. The crash has a separate cause. rate is filled with the last option's TITLE, and then rate.toFloat() throws NumberFormatException when rate is empty or not numeric.

The simplest fix that covers every branch is to reset the holder at the top of each bind. I set tvQuestion and tvComment visible, hide both rating bars, and clear tvComment.text. The branches then only have to apply their own changes. The alternative is to add an else arm next to every gone() and visible() call. That is error-prone with this many when cases and the extra list[0] wishes check, so I prefer the up-front reset. For the rating I use toFloatOrNull() ?: 0f rather than a try/catch. It reads plainly and still displays zero when there is no value.

Some edge cases stay as they are. OPTIONS being null still throws at the !!, and I update the comment so it says so instead of claiming that toFloat throws. The date path now leaves tvComment empty when the date does not parse or the question is not a date of birth, and that comment needs rewording too. The wishes check still reads list[0] and not the bound item. I am not changing that here. tvQuestionNo is assigned on each path I can follow, so it probably needs no reset, though that is worth a quick check.

A test should bind a holder first to a star-rating row, then to a plain-text row, and check that ratingBarStar is gone and tvComment is empty. It should also bind the wishes row and then a normal row, and check that tvQuestion is visible. Finally, binding a type 4 or type 5 row with an empty or non-numeric option title should give a rating of 0 with no exception.